The hand-written view bindings in the information module all extend a module-local base class and pass their clickable views to it through a single call. They should use the shared framework binding base instead, so this module follows the same binding contract as the rest of the app.

Today ActivityBindSocialCardBinding extends InfomationBinding. Its constructor looks up each view with findViewById and then calls bind(root, btnNext), which hands the root and the clickable views to the module base in one call. The sibling bindings (payment, ride code, pay result, set pay password and others) follow the same pattern. The goal is to move them all onto com.fenbetor.ms.library_framework.base.BaseBinding. In that contract the constructor calls bound(root), and each subclass overrides clickViews() to return its clickable views. The click wiring moves out of the constructor call and into an override that the base can query.

Every InfomationBinding subclass has to switch, including the files not in front of me. Views that were passed inline as root.findViewById become getRoot().findViewById inside clickViews, so getRoot must return the same root. When the base calls clickViews is probably the main edge case. If it does so inside bound(root), the final fields like btnNext are already assigned, because bound runs last. Whether InfomationBinding is still used anywhere after this still needs a look. A test should check that tapping btnNext still reaches the click handler and that the other fields still resolve.